The periodic link-status keep-alive can close a healthy data link association. If the remote station answers the link-status request very quickly, the association still reports a missing response when the response timeout expires, and it tears the link down. A prompt LINK_STATUS reply should always count as an answer, however soon it arrives, so that working links stay open.

Today the link-status request task's run() sends LINK_STATUS_REQUEST_BUFFER through networkAssociation first. Only after that does it take futuresAndCloseLock, check closed, and schedule a LinkStatusResponseTimeoutTask into linkStatusResponseTimeoutFuture. The receive path probably cancels that future when a LINK_STATUS arrives. So a reply processed between the send and the scheduling finds nothing to cancel. The timeout is then armed after the answer has already come, and when it fires it treats the link as dead. I could add a flag that the receive side sets for the scheduling side to check, but that means extra state to reset on every cycle. It is simpler to reverse the order: schedule the timeout under the lock first, then send. Any reply, however early, then finds a live future to cancel.

Edge cases: the closed check still runs before scheduling, so a closed association neither schedules nor sends. If the send throws while the association is still open, I set error and then call close(). I still need to confirm that close() cancels linkStatusResponseTimeoutFuture under the same lock, so the timeout that is now already scheduled does not fire later. A send failure after close still records no error; the comment about falling through to the closed check no longer applies and needs trimming. For a test, I want a network stub that feeds a LINK_STATUS back synchronously from inside send. The test should assert that the association is still open once linkStatusResponseTimeout has passed.